The SPD and Oracle main-tab test checks each contain their own copy of the same SWT routine. It builds the main tab on a throwaway shell, presses the project's Browse..., picks a project in the dialog, presses OK and reads back the Database URL field. The only differences are the tab class, the launch configuration type and the project name ("routines" or "oracleurl"). Two copies drift apart and double the work when the tab layout changes. The wanted outcome is a single shared implementation that both checks use, with each check's reported text staying exactly as it is today.

Right now SpdMainTabChecks.projectUrl builds an SPD working copy, creates SPDLaunchMainTab inside syncExec, and schedules a polling runnable. The runnable looks through every shell for an SWT List that contains "routines", selects it and presses OK, and otherwise retries through timerExec(100). Then projectUrl fires Browse..., takes the second Text control (project, URL, routine, arguments) and returns "Database URL " plus that text. OracleMainTabChecks repeats this line for line with "oracleurl" and its own Oracle working copy. It also carries its own controls() helper and a long list of SWT and java.util imports that exist only for that copy.

I'll pull the body out into a package-visible static method in SpdMainTabChecks. It takes a Supplier<ILaunchConfigurationTab>, the working copy and the project name, and returns the bare URL. Using a Supplier lets each caller pass its own SPDLaunchMainTab::new; the two classes share the simple name but probably live in different packages. Constructing the tab inside syncExec keeps creation on the UI thread, as it is today. Returning only the URL matters because the two callers decorate it differently: SPD prefixes only "Database URL ", while Oracle also adds ", target " plus the target name. Building the working copy in the caller keeps the configuration type id out of the shared code. The project name replaces the hardcoded literal both in the contains() test and in setSelection().

On the Oracle side, the old body shrinks to one call, and its private controls() and the now-unused imports go away. Its launch and terminate logic above stays as it is. The helper still assumes the second Text is the URL and that the first Browse... button belongs to the project. If either tab's layout differs, that assumption shows up in both checks at once, which is the point. A check should pin down that projectUrl still yields "Database URL " plus the routines connection URL, and that the Oracle check keeps its ", target" suffix.